The ad-percentage checks in the main screen store their random draw in a variable called just `b`. That name says nothing about what the value means, so a reader has to work out how the ad-frequency rule operates. The wanted outcome is a name that makes each check read as a draw compared against the configured percentage, with ad behaviour left unchanged.

In MainFragment there are two places that decide whether to show an ad, one for the swipe interstitial (gAdverType index 1) and one for the banner area (index 5). Each draws new Random().nextInt(100) into `b` and shows an ad only if `b < f_percentage`. The logic is correct: the draw runs from 0 to 99, so a setting of 30 gives about 3 ads in 10, which matches the comment. The only problem is the bare name. I'll rename it to `percent_index` in both blocks so the comparison reads plainly.

I'm keeping the two inline blocks and not pulling them into a shared helper, so the behaviour stays the same and the change is limited to names. The same kind of naming cleanup belongs in the related files: the seek-bar callback parameters in MainActivity, and unclear names in ListFragment, AlwaysOnTopService and ActivityManager. Renaming allActivity means updating every caller. Since behaviour does not change, compiling is the main check. A test could still confirm that a percentage of 0 never passes the check and 100 always does.